Some local variables and parameters in the Rocket class have names that either hide what they hold or actively mislead. In steerToward, the locals are capitalized (Dx, Dy, Q1, Q2), which breaks Java naming conventions and says nothing about what the two compared quantities are. The parameter of onEncounter is called movingEntity, which is generic. The parameter of tickTimer is called timer, even though it is the amount of damage taken and is subtracted from the field of the same name. Renaming these should make the steering and damage code easier to read without changing any behaviour.

The clearest problem is in tickTimer. Its int parameter is called timer. The body subtracts that value from super.timer, passes it to showDamage, and treats any non-zero value as incoming damage. The field and the parameter share a name, and the code can only tell them apart through the super. prefix. The surrounding comments already describe the argument as damage. Renaming the parameter to damage removes the shadowing and makes the method say what it does. The logic stays exactly the same: the early return when super.timer is at or below zero, the hitCount exclusions, and the clamp to -1.

In steerToward, Dx and Dy are fixed-point offsets from the rocket to the aim point. Lowercase dx and dy follow convention. Q1 is the slope dy/dx scaled by rocket.targetDx, so it is roughly the vertical component the rocket would need. Q2 is just rocket.targetDy. I'll call them projected and currentDy. These names say what is being compared when the rocket chooses to add or subtract 5 from pathLength, and they don't pretend to explain more than that.

For onEncounter, other is a neutral name for the entity being met. The local player keeps its name, and the cast to Tank stays as it is. I'm not adding a type check here because that would change behaviour, and this is meant to be a pure rename.

Every name involved is a parameter or a local, so callers and overrides are unaffected; Java binds arguments by position. I need to check that no other local in these methods already uses dx, dy, projected, currentDy, other or damage, and that nothing else inside tickTimer reads the old parameter name. Existing tests covering steering direction and damage handling should pass unchanged. If there aren't any, a useful test would check that tickTimer with non-zero damage lowers timer and clamps it to -1 on destruction, and that steerToward turns in the same direction for a target on either side of the rocket.